The point-comparison helper in the geo utilities is called `areSamedPoints`, which is a typo. It is a public static method with one overload for ImmutablePoint and one for Coordinate, and it is used across renderers, parcel and POI location handling, routing, tour tracking and import code. The misspelled name makes it harder to find and read at every call site. It should be renamed to `areSamePoints` everywhere, and its behaviour must stay exactly the same: same tolerance handling, same null and negative-tolerance results. Callers then use the corrected name.

Right now `GeoUtils` declares two public static overloads of `areSamedPoints`. One takes two ImmutablePoints and a Double tolerance. The other takes two Coordinates and a Double tolerance. The ImmutablePoint version returns false for null points or a negative tolerance, and otherwise delegates to the Coordinate version, which does the same guard before comparing. The same class calls it in its line-splitting loop with a tolerance of 0.0 to skip zero-length parts. The subclass `GeoUtil` uses it throughout its self-intersection and crossing logic. It uses a 0.1 tolerance for repeated vertices and for crossings at a line's start or end, a 1.0 tolerance to ignore self crossings where two line strings share endpoints, and 0.0 when deciding whether a projected foot lies strictly inside a segment.

The problem is only the name. "Samed" is not a word, and the method is reached through both `GeoUtil.areSamedPoints` and `GeoUtils.areSamedPoints` from many modules, so the typo spreads everywhere the API is used. I want a straight rename to `areSamePoints` on both overloads, with the bodies left as they are.

One option is to keep the old name as a deprecated delegate next to the new one. That would let unchanged callers keep compiling, but it keeps the misspelling alive and invites new uses of it. Every caller I know of is inside this project, so I'll rename the declarations and update every call site in one go. The compiler then points at anything I miss. The other path would be to rename only the overload people use most, and I'm not doing that: the ImmutablePoint overload delegates to the Coordinate one, so both have to move together.

Here is what has to change. The two declarations and the internal delegation in `GeoUtils`, plus its line-splitting loop. All the uses in `GeoUtil`. The callers in `LogisticTourRenderer`, `AllObjectFilterLayerRenderer`, `ParcelModelUtil`, `FreyRequestHandlingThread`, `PoiLocationObject`, `PoiRendererLocationObject`, `LogisticRoutingServicesImpl`, `TourTrackingResult`, `LogisticServicesUtil`, `ImportSubscriptionEditorGui` and `BranchLocationObject`. The comment in `BranchLocationObject` names the method, so it gets updated as well. Other modules may still call the old name, and a full build plus a text search for "areSamedPoints" will flush them out. Reflection or string-based references wouldn't show up in a build, so that search matters.

Some edge cases have to carry over unchanged. These are the overload choice between ImmutablePoint and Coordinate arguments, null points giving false, a negative tolerance giving false, and the 0.0 tolerance meaning "any change counts", which `ParcelModelUtil` and `ImportSubscriptionEditorGui` rely on. The primitive-to-Double boxing at call sites such as `1d` and `0D` resolves the same way under the new name. A test should pin this down on `areSamePoints` for both overloads. Identical points at tolerance 0 should give true. Points apart by more than the tolerance should give false. Either argument null, or a negative tolerance, should give false. A line-splitting case should show that a consecutive duplicate vertex still yields no empty part. The existing `GeoUtil` intersection tests should pass without changes.